The QR scanner activity's fields have misleading names. `scanStarted`, `permissionLauncher` and `backPressedCallback` actually hold the scan flag, a BeepManager and the barcode callback. That makes the scanner setup code hard to follow and unlike the other scanner activities. The names should say what each field holds, and the generic local names in onCreate should be clearer too.

In QrScannerActivity, the field `permissionLauncher` is typed BeepManager. `backPressedCallback` is the CacheActionHandler that ScannerSetupAction passes to `decodeContinuous`, so it delivers barcode results and has nothing to do with back presses. `scanStarted` is set to true when scanning is set up. The setup code even carries a comment calling this activity the odd one out. I'm renaming these to `scanActive`, `beepManager` and `barcodeCallback`. The other scanner activities had `resultHandler`/`resultLauncher`, and they now use `barcodeCallback` as well, so one name covers every `decodeContinuous` call site. That comment in ScannerSetupAction needs rewriting.

This is a pure rename, so behaviour stays the same. The `title` local in onCreate gets the same treatment, and so do the title and request-body locals in the sibling activities. Every remaining reference to the old field names has to be found across the project, probably including whatever reads the scan flag or the beep manager when a result arrives. A simple check is that the project compiles and that scanning still beeps and delivers results.